The car type selection screen casts its data binding to SelectCarTypeBinding, a class whose name has no clear tie to fragment_select_car_type. The screen should use the binding class that belongs to its own layout, so the list, toolbar and view model are wired to the right views.

Right now bindView in SelectCarTypeFragment gets the binding for the inflated view through DataBindingUtil.a and casts it to SelectCarTypeBinding. If the view has no binding, it returns early, and the list and toolbar stay empty. The fragment is declared with R.layout.fragment_select_car_type, so the binding class should follow the layout name, FragmentSelectCarTypeBinding. Several other screens have the same mismatch: ServiceTermsActivity, RegisterAccountActivity, OnlinePaymentFragment, DriverMessageFragment and others. I'm bringing them all in line with their layouts in one pass, and the binding mapper has to resolve these classes. I'm keeping the null-returning lookup and the early return as they are.

The fragment change itself is just the import and the type argument. It's unclear what DataBindingUtil.a does beyond returning a binding or null, so I'm not changing how it's called. The new FragmentSelectCarTypeBinding must expose the viewModel variable that bindView sets. A test should inflate the fragment and check that the binding is the new type, that viewModel is assigned, and that a view without a binding still returns early without a crash.